The class that holds the app's upsell state (the `upsellMode` and `hasUpsellPending` flags, plus a banner helper) is named `a_2`. Callers across many screens read it, and the name says nothing about what it does. It needs a descriptive name so this code is readable, with behaviour left unchanged.

Today `SelectPhotoInterface.isLoading()` returns `a_2.h().upsellMode`. `h()` probably hands back a shared instance. Many other places reach the same class, mostly by fully qualified name in the same package: the promo overlay, the upload-done listeners, the amplitude helper, the workflow lookup in `MDUpsellFrom`, the shopping cart and payment screens, and the photo views. `BasePaymentActivity` also clears `hasUpsellPending` through it, and `MagnetFragment` calls its static `r(...)` for the live banner. The problem is only the unclear name `a_2`. I rename the class to `UpsellInlineHelper` and keep the package, the `h()` accessor, its fields and `r()` exactly as they are.

I prefer a straight rename to adding a forwarding wrapper or Kotlin typealias. Either of those would leave two names for one thing, and Java callers could not use a typealias anyway. The rename has to cover every reference in one go, both the Kotlin imports and the fully qualified Java uses, including the write to `hasUpsellPending` and the call to `r()`. Otherwise the build breaks. References in files I have not opened still need a search. Nothing functional should move. A test or build check should confirm that the project compiles and that `isLoading()` still follows `upsellMode`.